The reader's navigation modes are modelled by a type called NavigationMode, and the panel choices by ReaderPanel. Those names no longer match how the reader is described as tabs and selections. Callers such as the sheet-opening coroutine should use the clearer reader names, so the code stays consistent and easy to follow.

ReadingStateCoroutine takes a navigationMode and a MutableState holding the current mode. It is a suspend function of CoroutineScope that writes the mode into navigationState before opening the sheet, so the sheet shows the new content. It checks sheetState.f() so it opens the sheet only when it is not already showing. The None value is treated as the request to hide. The behaviour is fine. Only the type name is outdated. The mode type is being renamed to ReaderTab, so the constructor parameter, the MutableState type argument and the None comparison all move to ReaderTab.

The logic stays as it is: the store-then-open order, the not-already-showing check, and None meaning hide. Other callers need the same rename. The onboarding coroutine passes ListenReadOnboarding to ReaderScreens.handleSelectedItem. PaperStateActions uses ReaderPanel, which becomes ReaderSelection. Further references probably need a project-wide search. A test should confirm that a non-None tab is stored before the sheet opens, and that None leaves the stored state unchanged.